The private provider fields in the album fragment's Dagger component have names that do not match what they hold. A field named like an event bus holds the album image use case, one named like a repository holds the common params, one called a view helper holds the fragment proxy, and so on. Anyone tracing how AlbumFragment, BaseFragment or WebFragment get their dependencies is misled, and wiring mistakes become easy to make. Each field's name should say what it provides, with no change to what gets built, cached or injected.

Right now the component keeps a set of private providers whose names point at the wrong things. The field commonDependency is a Provider<Navigator>. eventBusProvider is a Provider<UseCase<Object>>. localDataRepository holds CommonParams, and viewHelper holds FragmentProxy. albumUseCase is a Provider<AccountOrderRepository>, eventBus is the cached Provider<UseCase<AlbumImage>>, and albumPresenterFactory is the uncached Provider<AlbumPhotoPresenterImpl>. Each of the anonymous Factory instances captures builder.component and asks the parent AlbumComponent on every get(). The names do not change that behaviour, but they make the initialize method hard to follow. For example, FragmentImageUseCaseFactory.create reads as if it receives an "albumUseCase" when it actually receives a repository.

The problem is only in naming, so I want to rename each field after the type or role it provides. That gives navigator, dataReportUseCase, commonParams, fragmentProxy, accountOrderRepository, imageUseCase and albumPhotoPresenterImpl. I am choosing dataReportUseCase for the UseCase<Object> provider because the parent component is getting the same vocabulary: there its navigator, dataReportUseCase, commonParams and fragmentProxy fields are being renamed alongside this change. Using the same names in both components lets a reader follow a dependency from parent to child without translating. I will leave threadExecutor, postExecutionThread, fragmentProvider, albumPresenter and the injector fields as they are, because their names already fit.

I could instead add comments explaining what each oddly named field really holds. That would keep the misleading names in every call site, including the BaseFragmentInjector, WebFragmentInjector and AlbumFragment_MembersInjector create calls, where order and meaning matter most. Changing the types or restructuring the wiring is also outside what is needed. The goal is readability with identical behaviour, so a straight rename is the smallest honest fix.

The fields are private, so nothing outside this class can refer to them. Every use inside the class still has to move with its declaration. That covers the three injector create calls, the FragmentImageUseCaseFactory.create call, the AlbumPhotoPresenterImplFactory.create call and the FragmentPhotoPresenterFactory.create call. Argument order must stay exactly the same. The injectors take fragmentProxy, navigator and dataReportUseCase in that position, and WebFragmentInjector adds commonParams last. Assignment order matters too. The existing comment notes that the repository, thread executor and post-execution thread providers must be assigned before the image use case is built, and I am keeping the statements in their current order so that still holds. The DoubleCheck wrapping of the image use case and the presenter stays as it is, so the fragment still shares one presenter and one image use case per component.

The comments around these fields describe behaviour rather than field names. They should still read correctly afterwards, but I will reread them to make sure none mentions an old name. It is probably also worth a look at whether any other generated or hand-edited component still uses the old vocabulary for the same types.

A test should pin down that behaviour is unchanged. An AlbumFragment injected through this component should receive a non-null fragment proxy, navigator, data report use case and presenter. Two get() calls on the presenter provider should return the same instance, and so should two calls on the image use case provider. WebFragment and BaseFragment injection should still receive their providers in the right slots. That last check catches a rename that accidentally swaps arguments of the same generic shape.